When the clean request succeeds but the response cannot be parsed into a cleaner object, the loading indicator on the home screen never goes away and the user is stuck looking at it. Loading should always close once the request finishes, even when there is nothing to open.

Right now onSuccess for TaskType.CLEAN_REQUEST parses the response with Utils.parserObject into a CleanerObject. It then guards both actions with one condition: the view must be attached and the parsed object must be non-null. If parsing yields null, closeLoading is skipped along with openJunkCleanerMaster, so the spinner stays up. The two actions have different preconditions. Opening the cleaner needs a parsed object. Closing loading only needs a view.

I'll keep the getMvpView() null check as the outer guard. Inside it, I call openJunkCleanerMaster only when cleanerObject is non-null, and call closeLoading unconditionally. The comment above it should be reworded to match. Splitting the guard is enough; there is no need to restructure the method. A test should cover an unparsable response with an attached view, and expect closeLoading to be called but not openJunkCleanerMaster. It should also cover a detached view, and expect neither call. The error callback probably needs a look too, to confirm it already closes loading.